The shortcut handling for Smart EQ, AI Vocal Removal and the smart button still reads and sends device commands through a static callback helper and a property-style accessor. It should go through the device's own accessor and command methods instead. The aim is to keep this code in line with the reworked device API that other parts of the app are moving to, while the shortcut behaviour users see stays the same.

Right now ShortcutCoordinator reads `device.smartEQInfo` to get the Smart EQ state, both in the switch handler and in `smartEqLogMessage`. It routes `setGeneralConfig` and `triggerSmartButton` through `DeviceControlCallbacks`, passing the `CombinedDevice` in as an argument. The device class is being reworked around accessor and command methods on the device itself, such as `getDeviceName()`, the now-open `isAcModeEnabled()` and the lookups like `getFeatureSupportInfo()`. This coordinator should use the same style, so I'll call `device.getSmartEQInfo()`, `device.setGeneralConfig(...)` and `device.triggerSmartButton()`. Whether the static helper keeps any remaining callers is worth a check after this.

Behaviour should not change. When `getSmartEQInfo()` or its `smartEQV3` is null, nothing is sent, just as before. When it is present, the `enable` flag on that existing object is still set in place and the object is wrapped in a "Smart EQ" `GeneralConfig`. Vocal removal still sends "AI Vocal Removal" with an `AIVocalRemovalInfo` carrying the checked state. The momentPreviewHint warning toast still shows right after the trigger, whatever its outcome.

A test should pin down a few things. A missing `smartEQV3` sends no config. A present one arrives at `setGeneralConfig` with `enable` matching the switch. Vocal removal forwards `isChecked`. The smart button invokes the device trigger and then shows the toast.